The camera-permission "go to settings" prompt in CCHomeFragment is stored in a field called `dialog3`, which says nothing about what it holds. Several other screens keep the same prompt under `dialog3` or `settingsDialog`. The field should carry one descriptive name everywhere, so readers can tell at once what it is and find every copy of this pattern. Behaviour must not change.

In CCHomeFragment, `showDialogTipUserGoToAppSettting()` builds a non-cancelable AlertDialog. The dialog tells the user the camera permission is unavailable and sends them to app settings. The dialog is kept in the field `dialog3`. The field is read in two places. The "取消" button's listener dismisses it. In the permission-result branch where the camera is now allowed, the code dismisses it if it is non-null and showing, then calls `ScanUtils.skipScan`. The name `dialog3` hides all this. It also differs from the name `settingsDialog` that some other screens use for the same field. I'm renaming the field to `permissionDialog`. The name fits this camera prompt and also the storage-permission prompt in HomePageActivity. A more specific name like "cameraSettingsDialog" would not fit that one.

This is a rename only. Every reference changes together: the declaration, the assignment, the negative-button dismiss, and the null-and-showing check. I leave the misspelled method name, the dialog text and the dismiss logic alone. The field keeps package-private access. Before finishing I'll search the project for any remaining `dialog3` or `settingsDialog` fields, and for comments that name them, so no stale reference stays. No new test is needed. Compiling and a quick check that denying and then granting the camera permission still closes the prompt and opens the scanner should be enough.